The callback-interface glue across the UniFFI bindings reports a failed callback to Rust by writing a bare literal 2 into the call status. Some places also go through small one-off helpers to turn the exception into text. This is repeated and easy to get wrong. Every callback handler should report unexpected failures the same way: a named status meaning "unexpected error" and the exception's stack trace as the message.

Right now each handler in `uniffiCallbackInterfaceRemoteParticipantRegistryDelegate` catches `Exception` and turns it into text with `e.stackTraceToString()`. If that text can't be produced it falls back to an empty string. It then sets `uniffiCallStatus.code = 2` and lowers the text into `error_buf` with `FfiConverterString.lower`. The comments have to explain what 2 means, because the code doesn't say it. The sibling delegates follow the same shape but get the text differently. Some go through `ExceptionUtils.describe`, others through `support.ErrorMessages.describe`, and `ErrorMessages.describe` is just `e.stackTraceToString()`.

I plan to replace the literal with a shared `UNIFFI_CALL_UNEXPECTED_ERROR` constant. I'll also call `stackTraceToString()` directly everywhere, which lets me delete `ErrorMessages` and the `ExceptionUtils`/`ErrorMessages` imports. I have not confirmed that `ExceptionUtils.describe` also only returns the stack trace, so I need to check before dropping it. The constant must equal 2, since Rust reads `error_buf` as a string only when the code is non-zero. A test should make a callback throw and assert two things: the status code is 2 and the buffer holds the stack trace. It should also cover the fallback to an empty string when describing the exception itself throws.